The leasing chat entry still builds its list item spacing from the old SpacingPreset values. Other list items now use the design system's Indent type. This one should match them, keeping a large top indent and no bottom indent, so it builds against the current design types.

Right now the leasing chat item sets up its parameters locally. It has a title, a subtitle, a leasing icon, IconSize.LARGE and a chevron trailing icon, and its top and bottom spacing come from SpacingPreset.LARGE and SpacingPreset.NONE. The other callers of the two-line and one-line list items are moving to ru.taltavia.qpay.design.types.Indent for these same two slots. This file has to follow, or the spacing arguments will no longer match what the list item expects. The simplest fix is to import Indent and declare topSpacing as Indent.LARGE and bottomSpacing as Indent.NONE. That keeps the same visual meaning. I don't want a local mapping function like the one in the card container widget, because that one only exists to translate a separate server-side Indent enum.

The comment here says spacing is packed into the two flag words by shifts of 27 and 6. That packing tracks parameter positions, not types. Since no argument moves, I leave the shifts and masks alone. I should still check the rest of the call for other SpacingPreset uses. A test or preview should confirm that the item renders with a large top indent and no bottom indent, the same as before.